The pre-launch check in MPUPreLaunch has two small pieces of indirection that make it harder to read. A local constant holds the sub-monitor's tick count, even though the comment beside it already explains the 10 units. A second local variable just aliases the launch configuration. The code should read directly, with no change in how the launch checks behave or how they report progress.

Right now the pre-launch check stores 10 in a local `p1` and passes it to the `SubProgressMonitor` constructor. The very next call, `beginTask`, uses a literal 10, and the comment above already says the sub-monitor takes 10 units of the parent and that the worked calls of 2, 3 and 5 add up to exactly that. The named constant adds nothing the comment doesn't say, and it is probably more confusing to have the value spelled two different ways. Later, inside the target-check block, `ILaunchConfiguration config = configuration;` is a pure alias that is used only for the `inetAddrLoader` attribute lookup.

I'll inline the literal 10 into the constructor so it matches `beginTask`. I'll also read the attribute straight from `configuration`. The other option would be to reuse `p1` in `beginTask` instead, but the comment already ties the number to the worked increments, so a literal is fine. Progress reporting stays identical. The empty-`inetAddr` skip path and the exception handling around the lookup are untouched. Nothing new needs testing beyond confirming the launch checks still run and the progress bar still fills to completion.